Issue #83 asks for the pathway creation flow to be covered end to end. A user opens the create-pathway screen, enters a title, continues to the settings screen and taps create. The new pathway should then be stored and turn up when the user searches for its title. Nothing checks this today, so a break anywhere in the flow could go unnoticed.

The pathway jobs test class already drives the picker flow through the card navigator and checks the pack count. It does not exercise creating a pathway. I plan a test that opens the create screen through CardNavigator.Companion.openCreatePathway and types a title into et_add_title. It then presses btn_add_update and asserts that the next activity is CardCreationSettingV2Activity, so a wrong route fails with a clear message. After that it clicks the create button and runs the started services, because the save probably goes through a service. Finally it opens search through BaseNavigator.navigateToSearch and submits the title via the SearchView.

The create button's view id in CardCreationSettingV2Activity is cardCreateSettingV2_createBtn. That breaks the btn_ prefix used elsewhere, for example btn_add_update. I'll rename it to btn_cardCreateSettingV2_create and update the @OnClick binding to match. The layout XML and any other references to the old id still need to be checked. The test should pin down exactly one result in recyclerView_searchV3_results, which also catches duplicate saves, and confirm that the title is displayed. The idle calls let the text change and the search results settle before the assertions.